The view binding classes and custom views look up child views through `R.ViewIds`, which is not where Android's generated resource class exposes view ids. Every binding and view should use the standard `R.id` nested class, so the code builds and resolves the real ids.

In `GalleryViewPagerFragmentBinding.bind`, `id` is set to `R.ViewIds.galleryIndicator` and then `R.ViewIds.galleryViewPager`, and each value is passed to `ViewBindings.findChildViewById`. The code refers to a nested class named `ViewIds`, but Android places view ids in `R.id`. Why `ViewIds` was used is unclear. Probably it does not resolve, or it is not the set of ids the layouts declare. The same pattern shows up across the other bindings and in `RetryTipView`. I could add an alias class that forwards to `R.id`, but that hides the real ids behind a layer the tooling does not know about. Pointing straight at `R.id` is simpler.

The control flow does not change. The `missingId` block still checks the indicator before the pager. It still records the failing id in `id` and breaks out when a lookup returns null. Some bindings pass the constant inline as well as through `id`, and both uses need updating. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate the gallery layout and confirm that `bind` returns non-null views. A second test should remove the indicator and check that the failure names `galleryIndicator`.